Every call site that asks whether an ability is active has to downcast the registry value to LegendsAssignableAbility by hand. That is noisy, easy to get wrong, and repeated across many ability and projectile classes. Callers should be able to pass the registry value directly to the active-ability check.

Today the homing knife's tick logic calls EntityHelper.checkAbilityActive with the owner and with SuperHeroesAbilities.DEADEYE_FOCUS.get() explicitly cast to LegendsAssignableAbility. TripleDeck, EvasionShot, KillshotProtocol, PinDown, RicochetShot, PerfectThrow and AuraTearEffect repeat the same pattern. The cast exists only because the helper's parameter type is narrower than what the registry supplier returns. So the fix belongs in the helper's signature, probably by widening the accepted type and doing any narrowing inside, not at each caller. Keeping the cast and wrapping it in another local helper would just move the noise around.

Dropping the cast must not change behaviour. The knife still searches only when the owner is a LivingEntity, f_19797_ is above 2, and no target is set yet. I still need to check EntityHelper: if it now accepts a broader type, passing a non-assignable ability should return false rather than throw. A test should confirm that an active DEADEYE_FOCUS still lets the knife pick a target, and still gives the damage bonuses, and the cooldown bonuses outside KillshotProtocol, in the other abilities.